Several Android classes still cast the return value of findViewById explicitly, and some code keeps short-lived local variables that add nothing. The casts are now redundant and the IDE flags them. The wanted result is the same behaviour with less clutter, so the dialog and message-handling code is easier to read and maintain.

In JavaScriptObject, the button click listener finds each EditText by its generated id (editList.get(i) + 100). It casts the result, stores the text in a temporary em, and then appends the quoted value to the JSON result string. The inHandler copies msg.what into index and msg.obj into data before switching on the value, even though data is only used in the SHOWDIALOG branch. Since findViewById is generic on the SDK levels we build against, probably API 26 and up, the casts only add noise. The same kind of cleanup belongs in MainActivity and MyDialogBuilder.

I am choosing to inline instead of renaming anything. The generic return type infers EditText from the assignment. Casting msg.obj inside the SHOWDIALOG case keeps the cast where it is needed. Behaviour should stay identical: the same ids, the same JSON key order and quoting, and the same dispatch. A test should check that the alert JSON still contains the button name followed by each field's text, and that a SHOWDIALOG message still reaches showDialog.